The song loader and saver no longer match the model they read into and write from. The per-event sample holder, the envelope settings and the player part have had fields and methods renamed, so the song file code refers to members that no longer exist and the project does not build. I want song loading and saving working again against the current names. The file format must not change: existing songs, including older versions with fewer envelope bytes, must load as before. A save followed by a load must give back the same envelope values and the same sample reference.

The song file code does three things that touch the renamed model. When reading envelope groups fails with a TrackLoadException, it tells the player part to undo the half-loaded track and then rethrows. Next, for each event it adds a ViewStateHolder to the parameter buffer, attaches the resolved source profile to it, and fills that holder's EnvelopeSettings from the stream. Last, on save, it walks each group and writes the sample path and the envelope fields. All three still use the old member names: sample and envelope on the holder, keyLow, keyHigh, velocityLow, velocityHigh, rootNote and playMode on the envelope, setAttack, setHold, setTune and setGain, and rollbackTrack on the part. Those names are gone, so this file is where the build breaks.

I am fixing this by renaming in place, not by adding compatibility aliases on the model classes. Aliases would keep two names for every field, and the two sets would drift apart. The holder is now reached through activeSource and state. PlayerPart already calls replaceSource(item.activeSource), so activeSource is the name to use. The envelope bytes map one to one onto the new fields. The four range bytes become pitchOffset, maxLevel, minLevel and levelScale. The root byte becomes loopStart and the mode byte becomes loopMode. Attack and hold become setVelocityOffset and setSustainRate. Tune and gain become setStartValue and setEndValue when reading, and getMinValue and getMaxValue when writing. I have to keep the read order and the write order exactly as they are now. The format is positional, and any reordering would break every saved song. The decay and release pair is still read through setDecayAndRelease. On save it is written from decayTime and releaseLevel. I need to confirm those setters and getters are true inverses of each other, because a save-then-load cycle depends on it.

The failure path needs a closer look. rollbackTrack no longer exists, and the call in its place is prepare(). I probably need to read what prepare does on the player part. It has to leave the part clean after a partial load, or a failed load will leave stray events behind before the exception goes on.

The saved path changes as well. It used to come from the sample's name. I am taking it from activeSource.sampleId, because the reader checks SamplePool.isLoaded against sourceProfile.sampleId, so writing the id makes the value round-trip. The embedded-prefix stripping still applies before the length and ASCII bytes are written. I should check that every source still has a non-null sampleId, since path.length() would fail on a null.

There are edge cases in the reading branches. Version 26 and later carries an extra hold byte. Older files get a sustain rate of zero in the normal branch, and in the skipped branch the extra byte is only read for version 26 and later. The skipped branch still fills the four range fields but only consumes the rest of the bytes. The two floats are only applied when z is set and the handle is not open; otherwise they are read and dropped. All of these byte counts have to stay as they are.

A test should save a song with non-default values in every envelope field, load it back, and compare field by field, including loopStart, loopMode and the two float values. It should also load a file older than version 26 and check that the sustain rate is zero. It should cover the skipped-envelope case, so that the events after it are still read at the right offset. Finally, it should force a TrackLoadException and check that the player part is left clean and the exception still reaches the caller.